The time-widget binding classes use inconsistent, descriptive field names (dateText, levelIcon, bgLayout, rootLayout), while the widget rendering code expects a common naming scheme shared across all widget styles: ivBg, ivFrame, tvTime, ivTime. Widget 1's binding should expose its background, frame, date text and time image under those shared names so the rendering code can treat each style uniformly.

WidgetTime1Binding currently keeps four view references. bgLayout holds the LinearLayout llTime1Bg, rootLayout holds the FrameLayout, dateText holds the TextView tvTime1Date, and levelIcon holds the ImageView tvTime1Time. The other widget bindings are moving to one vocabulary: ivBg for the background, ivFrame for the outer frame, tvTime/ivTime for the main text and image. Widget 1 still uses the old names, so any code that treats the widgets generically would break on it. I am renaming its fields to match the siblings, WidgetTime3 in particular, which has the identical shape. I keep the constructor's view arguments and their order unchanged and only rename the FrameLayout parameter to rlTime1View, following the rlTimeNView pattern. tvTime1Level still goes unstored, as before.

Every caller that reads dateText, levelIcon, bgLayout or rootLayout on this binding probably has to move to the new names. I still need to find those sites across the project. A compile check is the main safeguard here. A small test should confirm that tvTime is the date view and ivTime is the time image, not swapped.